The factory method that builds the logout and exit confirmation dialog is named as if it made a phone-login view. Its boolean parameter is named `showYzLogin` even though callers pass true for logout and false for exit. Both names mislead anyone reading the callers. The method and the parameter should say what they actually mean.

ModuleFactory.createPhoneLoginView returns a yz6 LoadingDialog for both the Elvano and QiZ families and returns null otherwise. It forwards its boolean unchanged to the dialog. The callers are LogoutClickListener.onClick, the logout path in SdkManager and SdkManager.exit. They use the result as a logout or exit confirmation, passing true for logout and false for exit, and SdkManager even carries a comment explaining this. The name `showYzLogin` hides that meaning, so I'm renaming the method to createConfirmDialog and the parameter to `logout`, and rewriting the Javadoc to say that true means logout and false means exit.

I'm keeping the boolean rather than splitting it into two methods or an enum. The LoadingDialog constructor still takes a boolean, so a split would only add wrapping without changing behavior. This is purely a rename. The return type, the family branches and the null fallback all stay as they are. I'll update all three call sites, and a project-wide search for createPhoneLoginView should confirm nothing else refers to it. A test only needs to check that logout still opens the logout variant and exit the exit variant.